In the browse filter dialog, a private helper named getInitialTagsFromAppliedFilters returns nothing. It stores the tags collected from the applied filters, but its name suggests a read. The name should say that the call updates state, so readers do not misjudge what onAppliedFiltersUpdated does.

Inside BrowseFilterDialogFragment, getInitialTagsFromAppliedFilters is a void method. It gathers the tags of every applied GameFilterModel into a HashSet, so a shared tag appears only once. Its doc comment says it keeps saved state in step with the current selection. That is a write, yet the "get" prefix reads like a pure query. At the call site in onAppliedFiltersUpdated it sits next to updateGameCount(getGamesByFilters(...)), where "get" really does return a value. That makes it easy to assume the result is discarded or that the call has no effect. Renaming it to setInitialTagsFromAppliedFilters matches what it does.

The same misuse of "get" appears in BrowseFilterProviderGroupView, where getFilteredGames sets mNewFilterModel. I am renaming that one to selectProvider at the same time, along with both of its call sites. The method is private, so the only callers are within the class, and behaviour does not change.